When an interstitial is shown from the preference-driven paths ("all actions" and the per-action flags), the app afterwards tries to open the preferences helper itself as if it were a screen, which probably fails or crashes. After such an ad closes, the user should simply stay where they are.

Two call sites in SharedPreferencesManager call loadAd when the user is not paid ("is_paid_safe" is false) and the relevant flag is on. The ad unit id comes from getSomeStringValue. Both calls pass SharedPreferencesManager::class.java as the fifth argument. That parameter is probably the destination class that loadAd opens once the ad is dismissed. SharedPreferencesManager is a plain object and not a screen, so that navigation cannot work. These are generic "all actions" triggers with no real next screen, so the right value is "no destination".

I will pass null instead. I rejected two other options. Passing the caller's own class would relaunch the current screen. Adding a type check inside loadAd would change its behaviour for every other caller. I still need to confirm that loadAd accepts null for this parameter and skips navigation. The sixth argument is already null, which suggests the signature is nullable. A test should turn on the flags for an unpaid user, dismiss the ad, and check that no navigation is attempted and nothing crashes. It should also check that paid users still get no ad.